The colour screen and the selection adapters toggle neumorphic views by calling setShapeType with bare 0 and 1. The code cannot say which number means "visible tab" or "selected", and the comments that explain it disagree from file to file. The calls should name the library's shape states instead, so the selected and unselected looks are clear where they are set.

In ColorFragment, tapping fancy sets white to 1 and fancy to 0, and tapping white does the reverse. The only thing that gives those numbers meaning is a comment. Other places do the same thing. DiamondSelectionAdapter's comment says 0 is the selected state, while FlorescenceAdapter and FancyColorAdapter call 1 the selected state. Because of that, a reader has to check the neumorphism library to know what each call looks like. The soup.neumorphism library has a ShapeType type, so I import it and pass ShapeType.DEFAULT where 0 was used and ShapeType.PRESSED where 1 was used.

The mapping has to stay one-for-one, and I should probably confirm the library's constants (DEFAULT as 0, PRESSED as 1). If that holds, no screen changes how it looks. The existing choices stay as they are, including adapters that give different meanings to pressed and flat. I also update the ColorFragment comment so it names the states instead of the numbers. The same replacement goes into NewFilterActivity and every adapter that makes these calls. A test or a UI check should confirm that each tab and each selected row keeps the same look it had before.